When tutorials are on and the Settings tutorial's last step leads to the Alarms screen, the "To delete an alarm" tip can appear twice on the same anchor. Tapping it removes only the top copy, so the same tip seems to stay on screen. Each anchor should carry at most one tutorial tip, so that a single tap on it always clears it.

Right now TooltipManager.place only measures the anchor and layer positions and puts the tip's view on the layer. Nothing records which tips are already there. When a screen shows a tip for an anchor that already has one, for example because the Reminders tutorial step runs again as the screen is reached from Settings, a second view gets stacked on the first. A tap closes one of them and the other stays behind. I could make each screen check before showing a tip, but several screens share this manager and all of them would need the same guard. It is simpler to keep the rule in one place. I'll keep a map from each anchor view to the tip last placed for it. place puts the new tip in the map, and if the previous entry is a different view, it removes that one through the existing remove helper. That helper needs a look to confirm it accepts null, since the first tip on an anchor has no predecessor.

Placing the same tip again should not remove it, which is why the identity check matters. One risk is that dismissed or tapped tips stay in the map and keep references to their anchors. That probably needs cleanup in the dismiss and tap paths, or at least a check. The class comment should state the one-tip-per-anchor rule. The Reminders test pins the behaviour: walk through the Settings tutorial to Alarms, tap "To delete an alarm" once, and assert the tip is gone.